The helper class under com.bumptech.glide.load is named b_2, and its methods are b0, K, M, S, T, B, z and G. Call sites like saving an SMS verification code are unreadable without jumping to the helper. Give the class and its methods descriptive names so callers say what they do.

Right now RegisterSmsCallback parses the smsCode from the response and hands it to b_2.b0 along with MainActivity.instance and the phone number. Nothing at that call tells a reader that b0 stores the code for later checking. The same helper shows up elsewhere. b_2.K returns a stored code record, and b_2.M(code, 32) hashes the entered code for comparison. S and T give the version name and code, B gives the app name, z escapes the password and G gives the screen size. I'm renaming the class to AppUtil and the methods to saveValidCode, getValidCode, md5, getVersion, getVersionCode, getAppName, escape and getScreenSize. I'm keeping the package and the argument order unchanged, so this is purely a rename.

Since this is a rename only, every caller has to move together, or the build breaks. That means each import of b_2 and each fully qualified use, such as the one in UpdateCheckTask. I still need to grep for any remaining references. The key thing to pin down is that behaviour stays the same: the SMS code is stored and checked exactly as before, and the login parameters are unchanged.